Saved exceptions run together in the log: each call to saveException appends the raw message with no line break, so successive errors merge into one unreadable line. Each saved message should sit on its own line. Creating an exception with both a message and a log path should also be possible.

Right now saveException(URI) hands super.getMessage() to FileManager.writeFile with FileCreateMode.IfNotExists and append set to true. Nothing separates one entry from the next, so two saved errors become "disk fullport busy". The fix belongs at the point of writing. I append System.lineSeparator() to the message there, rather than expecting callers to put newlines in their messages. That way every entry ends with a platform line ending, and reading the file by lines gives exactly the saved messages. I also update the Javadoc to say each message is written as one line. I/O failures are still swallowed, so saving still never throws.

The only way to set the log path at construction today is through a constructor that also takes other arguments. I add a (String message, URI path) constructor that calls super(message) and setLogFilePath(path). A test should save two exceptions to the same file under a temp directory, passing the path as a file: URI, and check that Files.readAllLines returns both messages in order. That probably depends on FileManager resolving file: URIs as real paths, which the FileManager changes address.